In the enquiry list, rows whose QUERY_STATUS is neither "0" nor "1" sometimes show "Submitted" or "Replied" from whatever row last used that view. Such rows should show no status label, so users are never shown a status the enquiry doesn't have.

In onBindViewHolder I read QUERY_STATUS for position i and set textview5 to "Submitted" for "0" and to "Replied" for "1", also logging the status in that case. Nothing else touches textview5. Because RecyclerView reuses holders, a row with any other status value keeps the label from the previous bind. The fix is to give the chain a final else that sets the text to an empty string, so every bind writes textview5. I prefer this to clearing the view in onViewRecycled, because the binding logic stays in one place and covers every path. I also update the comment to match.

A missing QUERY_STATUS still throws NullPointerException on equals, and this change leaves that as it is. A test should bind a holder with "1" and then rebind it with an unknown value such as "2", and check that textview5 is empty.